The settings panel's selection callback is named SelectionListener, but what it actually receives is a choice from a segmented control, such as the on/off units toggle. Rename it to SegmentListener everywhere it is used, so readers can tell what kind of input it reports.

MomentClickListener serves two purposes, chosen by kind. Kind 0 casts target to MomentsActivity and starts the dua list for the moment in value. Any other kind casts target to SettingsPanel.SelectionListener and calls onSelected with the value. The name SelectionListener is vague. The implementers, CallbackAdapter and TrackerSettingsCallback, use onSelected to react to a segment choice; CallbackAdapter, for example, clicks row 6 only when the choice differs from the current imperial-units flag. So I'm renaming the interface in SettingsPanel to SegmentListener. The method name onSelected stays as it is, which keeps the edit small.

Here I only change the import, the comment and the cast in the default branch; the kind 0 path is untouched. Every implementer and every import across the project has to move at the same time, or the build breaks. I still need to search for any remaining SelectionListener references. A test should check that a non-zero kind still passes value to onSelected unchanged.